The relation page's view state no longer fits the rest of the relation package. The repository's nick-list info type and the account manager's user-id check have moved to new names, and the shared UI state interface now lives in app.base. So UserRelationViewState refers to types and members that its sibling classes have stopped using. The new UserRelationTest drives the view model through the real relation route, so this class has to build against the current API. Its behaviour must not change: the same valid-user rule, the same copy semantics and the same hash.

Right now UserRelationViewState implements e6.v_2 and uses RelationRepository.RelationPageState for its nickListInfo field. That type shows up in the field, the constructor, the copy$default parameter and the local variable in hashCode. In the constructor, hasValidUser is worked out once. It walks the relation users and calls the static AccountManager.isValidUid on each user id, stopping at the first valid one. The callers have already moved on. NickListLoader now calls copy$default with RelationRepository.RelationNickListInfo.copyWith(...) as the nick-list argument, so this class must accept that type.

The fix is a rename in place, with no adapter layer. I swap the interface to app.base.UiState, which matches the collectSafelyWithDefaults import that moved to app.base in the loader files. I change every RelationPageState to RelationNickListInfo, and I call the account check through AccountManager.INSTANCE.isValidUserId. I could keep a bridge that maps the old page-state type to the new one. That would leave two names for one concept and still not line up with what the loader passes. The copy$default local parameter name relationPageState can stay, since renaming it is cosmetic. The same goes for the local in hashCode.

The behaviour has to stay the same. The hash still folds userId, relation, nickListInfo and judgeRelation with factor 31, and a null nickListInfo or judgeRelation counts as 0. The valid-user loop still breaks on the first valid id. copy$default still uses bit 1 of the mask to decide whether userId is copied. I should probably check that isValidUserId treats the "0" placeholder the same way isValidUid did. RelieveRelationJob fills empty slots with userId "0", and hasValidUser depends on how that id is judged. A test should open the view model on my own page, dissolve a relation, and confirm that hasValidUser turns false once only "0" slots remain. It should also check that loading the nick list stores a RelationNickListInfo in state without changing userId or relation.